On the type-3 story screen, tapping the top strip does nothing, even when the story data gives that strip a click action, such as a toast. The tap should run the top container's configured action, so stories can offer tappable top content like "save for later".

Right now ZStoryFragmentType3 loads the image, sets the top TextView's text from data.topContainer.title, and leaves that view without any listener. Only the bottom view is wired up, through a ZStoryTouchListener. So topContainer.clickAction is carried in the data and never runs. The shared ClickDispatcher already has a branch that casts its captured object to ZStoryType3Data, runs the top container's action against the fragment, and then tracks the click if an atomic-lib provider is registered. The simplest fix is to set a ClickDispatcher with that code (11) as the top view's click listener. That keeps this screen's click handling in the same place as the other screens that use the dispatcher, instead of putting a separate resolver call inside the fragment.

In that dispatcher branch, the call should go through the fragment's handleClickAction and not handleActionItem. A Robolectric test should add the fragment with a topContainer whose action is a show_toast, click zstory_type3_top, and assert that the toast text appears.